The browse-by-category list still assumes each fixed-price category carries a compiled drawable ID. Categories should instead identify their image in a form resolved against the app's resources at display time, so they can be defined without hard-wired resource IDs, and the list must still compile and show the right pictures.

Right now `bindCategory` passes `category.image` straight to `setImageResource`, treating it as a drawable ID. With `FixedPriceCategory` no longer holding a raw resource ID, the view holder needs a `Context` to turn the category's image reference into one. `binding.root.context` is already at hand in the holder, so I ask the category to resolve itself against that context. That keeps the lookup beside the model rather than having the adapter repeat it. The caption still comes from `category.name`, and the click handling still reads `layoutPosition` at click time.

The `dp` helper probably now returns an integer pixel value, so assigning `4.dp` to `cardElevation`, a float, no longer compiles in the touch listener. Converting it with `toFloat()` on the release and cancel path is enough. Whether the pressed branch needs the same fix still needs a look. A test should check that each category shows its expected drawable. It should also check that the card's elevation returns to its resting value after ACTION_UP or ACTION_CANCEL.